The chat detail screen test that checks the message list comes to rest cannot do its job. When the screen keeps scheduling frames without end, simply idling the main looper for one second never returns, so the test hangs. It should fail quickly with a layout count instead.

Today the test attaches a global layout listener that counts layouts, then calls idleFor on the main looper for one second and asserts fewer than 5 layouts. That works when the screen settles. The case it exists to catch is a frame that asks for the next one, and then the paused looper keeps finding due work and never idles. The test hangs instead of reporting a count. So I drive the looper myself through the ShadowPausedLooper cast. I take a deadline of one second of uptime and run one task at a time while the next scheduled task falls within that second.

I stop when there is no next task (a time of 0), when the next task is past the second, or once 20 layouts are counted. There is also a five-second wall-clock limit, in case tasks pile up at the same uptime. The assertion stays the same, so a settled screen still passes, and a busy screen now fails with a number in the message.